Several version checks compare Build.VERSION.SDK_INT against bare integers such as 28 and 29, for example the scoped-storage flag in ScreenShotObserver. These magic numbers are hard to read and easy to get wrong. They should be expressed as the named Android release constants, with behaviour unchanged.

ScreenShotObserver sets SCOPED_STORAGE to true when SDK_INT is at least 29, or when it equals 28 and PREVIEW_SDK_INT is above zero, meaning a Q preview build running on a P base. The logic is correct, but a reader has to know that 29 is Q and 28 is P. I want to replace the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.P. These constants are compile-time values, so the result stays identical and the existing operator precedence (&& binding tighter than ||) still groups the preview check as intended. I am not adding parentheses or restructuring the expression, so I don't risk a semantic change.

The same cleanup belongs in the other call sites that use raw levels: 11, 19, 20, 21, 23, 24, 28 and 31. They map to HONEYCOMB, KITKAT, KITKAT_WATCH, LOLLIPOP, M, N, P and S. The strict ">20" comparison keeps its operator and becomes KITKAT_WATCH. There is nothing new to test. Existing behaviour around the API 28/29 boundary, including preview builds, should stay exactly as it is.